The hand-written view binding classes, such as the toolbar-with-save binding, do not build against the standard androidx data binding library. They import an unclear class, `m_2`, and override one-letter methods (`b`, `e`, `f`, `i`, `k`) whose signatures do not match `ViewDataBinding`'s overridable methods. The toolbar title id is also taken from the `io.sentry.android` R class instead of the app's own resources. These bindings should compile and behave as ordinary `ViewDataBinding` subclasses, so the layouts inflate and rebind through the normal library lifecycle.

Right now `ToolbarSaveBinding` does four things through unclear names. It builds its view array with `m_2.h(root, 6, null, viewIds)`. Its constructor ends by calling `f()`, and `f()` sets `dirtyFlags` to 1 and calls `j()`. `b()` clears the flags and `e()` reports whether any are set. The overrides `i(int, int, Object)` and `k(Object)` stand where the field-change and variable hooks belong. Against the real base class none of these names or parameter lists line up, so the overrides fail to compile or attach to nothing.

I am mapping each one to its `ViewDataBinding` counterpart. `mapBindings` takes a leading null for the binding component. `f()` becomes `invalidateAll()` and `j()` becomes `requestRebind()`. `b()` becomes `executeBindings()` and `e()` becomes `hasPendingBindings()`. `onFieldChange` puts the `Object` before `fieldId`, and `setVariable` gains the `variableId` parameter. I am keeping the method bodies as they are, since this layout has no variables and no observable fields. Wrapping the existing methods in an adapter would only keep the mismatch alive. The same mapping has to be applied to every sibling binding: the issue list, signature item, issue tabs, report and report form bindings, and probably others.

The title slot should use `R.id.title` from the app package. The view in the layout is probably declared with that id, not Sentry's. The comment above it still names the `io.sentry.android` R class and needs updating, and a comment in the report binding still mentions `e()` and `b()`. A test should inflate each layout and check three things. Each bound view must be non-null, which also covers slot counts such as 6 covering slots 0 to 5. The root must be tagged with the binding. `hasPendingBindings()` must be true after construction and false after `executeBindings()`.